The purchase deep-link tests no longer match how the app routes purchase links, so they fail or check the wrong thing. One test still expects a missing Google Play Services status to send the link to the Huawei in-app purchase screen. Another expects a link carrying a package id, outside in-app purchase mode, to open a web page with that id. The tests should also stop leaking purchase-mode state into each other. The suite should describe only the current routing, so failures point at real regressions and not at stale expectations.

In `purchaseLinkListsTheBackendPackagesWithThePromotion`, the test first sets `ConnectionResult.SERVICE_MISSING` and asserts that `Router.Companion.fromUri(LINK)` resolves to `HmsIabPurchaseActivity`. Only then does it switch to `SUCCESS` and check the extras. In `outsideInAppPurchaseModeTheLinkOpensTheWebPurchasePage`, it sets purchase mode 0 and asserts that LINK becomes an `ACTION_VIEW` intent on `subscribePackage.do?to=purchaseInfo` with `id=G_ALL`. These expectations no longer hold for the router, probably because the Huawei purchase path and the id-specific web page are no longer routing targets. I'd still check the router code to confirm that before I drop them. The test also sets purchase mode 0 and never puts it back, so any test that runs after it in the same process inherits web-purchase mode.

I'll remove the Huawei assertion and its import entirely rather than rewrite it to expect some other activity. I can't be sure what a missing Play Services status should resolve to now, and guessing would pin behaviour nobody asked for. The rest of that test stays under `SUCCESS` and keeps checking `G_ALL` in `key_purchase_id`. For the web-mode test, I'll drop the with-id case and keep the general `view=purchase` link. I'll also move the `Intent.ACTION_VIEW` check onto that intent so the action is still covered. I'll rename the test to say it covers a link without an id.

For isolation, `clear()` gets `ForceUpdateInfoPrefs.getInstance().setPurchaseMode(1)` next to `BillingClient.clearPurchases()` and the logout. Resetting in `@After` holds even when a test throws partway through. I'm assuming mode 1 is the in-app mode the other tests expect by default, which is worth confirming against the prefs default. What the suite should pin down: a LINK under `SUCCESS` carries `G_ALL`, and outside in-app mode the general link is a VIEW intent under `home + "purchase?"` with a non-null `s` parameter.